The helper that attaches click handlers which ignore repeated taps is called `d_2.s`. That name says nothing about what it does, and it is used across many screens. Readers cannot tell that these views are debounced. The helper should get a descriptive name so its purpose shows at each call site.

In HomeActivity the right and left panels get their click handling through `d_2.s`, each with a `HomeClickAction` index. The comments on the `clickWithTrigger` wrappers say this helper ignores repeated taps, within 500 ms or under half a second. Nothing in the name `s` says so; the wrappers and comments are what explain it. Adding yet another wrapper would leave the opaque helper in place. Renaming the helper itself to `setDebouncedClickListener` fixes every call site at once.

This is a pure rename: the arguments and behavior stay exactly as they are. Every caller has to move together, or the build breaks. That covers HomeActivity, the two `clickWithTrigger` extensions, HomeMenuFragment, DocumentListAdapter, DebugActivity, the settings and document fragment views, AboutActivity, and both scan views. Any remaining callers still need a look. A compile across the project confirms the rename. A test could check that a second tap on a panel within the debounce window does not fire the action again.